The method in FastSearchActivity that builds the result bundle for the quick-search button is called getParams_2. The name does not say what it returns. I want it renamed so its purpose is clear to readers and callers, with no change in behaviour.

When fast_search_btn is clicked, the activity builds an Intent and puts the Bundle from getParams_2() under the "param" extra. It then calls setResult(11, intent). The bundle holds the subject and city as the displayed item strings, and "age" is always empty. The suffix "_2" suggests a leftover variant and tells the reader nothing. The javadoc already describes the method as returning the subject, city and age parameters, so getSearchParams fits the content. Other cleanups in the project are also giving vague names clearer ones.

This is a pure rename. The extra key "param", result code 11 and the bundle contents all stay the same. The method is public, so other classes might call it. I still need to search the project for other references to getParams_2 and update them so it keeps compiling. No behaviour changes, so any test only needs to confirm that the result bundle still carries the same keys.